The deinit job in DispatchAdapter still casts its target to the opaque j0_2 type and touches fields a and e. The camera repository now has a readable type. The adapter should use it, so the handoff of the release completer can be read and checked.

Right now f(v0.h_2) casts this.target to j0_2. It takes repository.a as the lock and, while holding that lock, stores the completer into repository.e. It returns "CameraRepository-deinit". The javadoc already says the point is visibility: code that takes the same lock sees the completer. With names like a and e, nobody can check that claim without looking up what those fields mean. The repository now exists as camera.CameraRepository, with the lock field named lock and the completer field named releaseCompleter. So I switch the cast and field accesses to those names and drop the j0_2 import. The synchronized block, the return string and the behaviour stay the same. I update the javadoc to say repository.lock.

I keep the fully qualified type name at the cast rather than adding an import. That keeps the change small next to the other e0 imports. I still need to confirm that every creator of this adapter passes a CameraRepository as the target, otherwise the cast fails at runtime. A test should run f with a completer and check that releaseCompleter holds it afterwards, that the assignment happens under repository.lock, and that the return value is "CameraRepository-deinit".